The thread-local holder in CurrentOpenApiInfo is named signInfoHolder, though it holds OpenApiInfo, not signing data. The misleading name confuses readers. Rename it to match what it stores, with no change in behaviour, as part of a wider cleanup of unclear local names.

CurrentOpenApiInfo keeps the current request's OpenApiInfo in a private static InheritableThreadLocal called signInfoHolder. setInfo writes to it, info() reads it through Objects.requireNonNull with the message "接口鉴权信息为空", and clear() removes it. The name "sign" probably comes from an earlier signing concept. The field actually holds OpenApiInfo, so the name misleads anyone reading the auth flow. I rename it to openApiInfoHolder so it mirrors the class and the type, much as CurrentUser names its holder accountHolder.

The field is private, so only the three static methods use it, and renaming them all in place is enough. The public methods keep their signatures and the null-check message stays as it is, so callers need no change. The InheritableThreadLocal type stays too. In the same pass I clean up other vague names elsewhere, such as ar, action, ent, hospCookie, j, module1 and temp. None of this changes behaviour, so compiling and running the existing tests is the check. No new test is needed.